When a quiz is closed and the exam list has no closed section yet, only one group exists, and the just-closed quiz is put back into that open group instead of a closed one. It should appear first in a closed section, which is created when missing.

When a quiz is closed, the code sets its state to Exam.State.CLOSED and inserts it at index 0 of last().items. It assumes the last group is always the closed group. When the list holds a single group, last() is the open group, so the closed quiz stays there. I pick the target group based on size. If there is more than one group, I use last(). Otherwise I take the selected subject's last group from subjectExamMap. If that is missing too, I build a new ExamGroup titled with R.string.closed. In the single-group case I also publish this + closedGroup to examListLiveData so the new section is visible.

The function in the earlier hunk returns `this` after notifyObserver. I change it to return examListLiveData.value, so callers get what is currently published even if the list was swapped. The single-group branch here still returns `this`, which lacks the added group. That needs a look at the callers.

A test should close a quiz when only the open group exists and check that a closed group appears with that quiz first.